In the entity inserter, the FeedEntityStore field is named entityDao, so the code reads entityDao.entityDao.create(...) and entityDao.feedEntityDao.create(...). That makes it hard to tell the store from the DAOs it holds. The names should say what each thing is, with no change in behaviour.

EntityInserter keeps a FeedEntityStore in a field called entityDao, and the constructor parameter has the same name. The store has its own entityDao, feedEntityDao and feed members, so call sites read entityDao.entityDao and entityDao.feed. A reader can easily mistake the wrapper for the DAO it wraps. I'll rename the field and parameter to store, so the calls become store.entityDao.create, store.feed and store.feedEntityDao.create. The alternative would be to rename the members inside FeedEntityStore, but that would touch every user of the store. Renaming the holder here is local to this class.

The logic stays the same. setDateCreated still runs first. The non-short-circuit & still runs the join insert even when the entity insert fails, and count still rises only when both creates return 1. EntityStatusUpdater holds the same misleading field name, so I'll rename it there too for consistency. Existing tests on the returned count should pass unchanged, and that is what they need to confirm.